On the speed converter screen, every button is wired up with its own inline click handler. That includes the two unit pickers, the swap icon and the twelve keypad keys. The other converter screens are moving to a single, code-based way of dispatching clicks and bottom-sheet dismissals, and this screen should follow the same scheme so all converters are wired alike. Nothing the user sees should change. Each key still enters or deletes input as before, swap still swaps, and a unit picker still opens only one sheet when tapped quickly twice, until that sheet is dismissed.

Right now initView in SpeedFragment sets fifteen separate lambdas. imageFrom and imageTo each check the check flag, set it, and call openBottomSheetFrom or openBottomSheetTo. icSwap calls swapUnits. The twelve keypad views, btnOne through btnNine, btnZezo, btnPoint and btnDelete, all call handleButtonClick(it). handleButtonClick decides what to do from the view's id, so those twelve lambdas are identical. The check flag is cleared again in the dismiss callbacks; onDismissListener and onDismissToListener end with check=false.

EnergyFragment is getting the same treatment. It keeps its Kotlin class and passes an EnergyClickListener with a numeric code to each view. It routes those codes to static entry points in a companion object. Time and Area go further and are ported to a shared Java base with a unit table. For Speed I take the Energy route. Each view gets a SpeedClickListener(this, code), and every action becomes a @JvmStatic function in the companion object that takes the fragment and the view. A full port onto the shared base would mean rewriting the conversion and sheet logic too, which is more than this step needs. The dispatch class probably lives in Java, and @JvmStatic is what lets it call these as plain static methods.

The codes only mean something per fragment; Energy numbers its views differently. For Speed I use imageTo 0, icSwap 1, btnOne 2, btnZezo 3, btnTwo 4, btnSix 5, btnDelete 6, btnNine 7, btnEight 8, btnFouth 9, btnPoint 10, btnThree 11, btnSeven 12, btnFive 13 and imageFrom 14. The listener has to map each code to the matching entry. Code 14 goes to onFromSpinnerClick, 0 to openToSheetClick, 1 to onSwapClick, and the rest to the onKeypadClick functions, which I'll declare in code order after the from entry. A slip among the keypad codes does no harm, because each of those functions forwards to handleButtonClick with the real view. A slip between a keypad code and 0, 1 or 14 would swap units or open a sheet on a digit press, so those three are the ones to get right.

The check guard has to move into the entry points themselves. onFromSpinnerClick and openToSheetClick test and set fragment.check before opening their sheet, so a double tap still opens one sheet. The companion functions reach into the instance through fragment.check, openBottomSheetFrom, openBottomSheetTo, swapUnits and handleButtonClick. I still need to look at their visibility, because anything private would need loosening. I'm also adding onFromSheetDismissed and onToSheetDismissed, which take a DialogInterface and forward to onDismissListener and onDismissToListener. That is why DialogInterface gets imported. Where the sheets are created, a dismiss listener object probably has to be attached that calls these, and I still need to check that wiring.

Outside this file, SpeedClickListener and the matching dismiss listener have to exist with the code table above. The comment I put on the companion should name them, so whoever reads one can find the other.

A test should click each of the fifteen views and confirm the same effect as before: digits, the point and delete change the input, swap exchanges the units, and each picker opens its own sheet. It should also tap imageFrom twice and expect one sheet. After that sheet is dismissed, one more tap should open a new one. The same checks apply to imageTo.